The tarot widget test that draws card 3 and then requests a widget update is unreliable under Robolectric. The update broadcast also reaches other registered widget providers, which can then act on it. The test should check only what the tarot widget itself does on its own update, the same way it runs on a real device.

Right now the test stores card 3 upright, drawn today, in flags 5120 and 5121. It then calls TarotWidget.requestUpdate(app), settles, and expects lineTv to show card 3's upText. On a device the system sends a provider's own update broadcast only to that provider. Robolectric instead delivers it to every receiver registered with a filter for the update action. So the other widget providers in this suite probably react as well. They may rewrite views or state and muddle the result, which means the test is checking Robolectric's behaviour rather than ours.

I'll make the test match the device. Before requesting the update, I go through shadowOf(app).getRegisteredReceivers() and unregister every receiver whose broadcastReceiver is not a TarotWidget. That is simpler than changing requestUpdate or narrowing intent filters in production code, and it leaves the app alone. It applies only to this test. The assertion on lineTv stays as it is.